The click listeners for the dialogs in the dialogs package carry numbered names such as CancelClickListener4, RecycleClickListener3 and CompleteClickListener3. Nothing in these names says which dialog a listener belongs to, so readers have to open each class to find its owner, and comments that cite these names mislead. Each listener should be named after its dialog and its role, with no change in behaviour.

BgMusicTrackDialog.bindButtons wires its back, recycle and complete buttons to CancelClickListener4, RecycleClickListener3 and CompleteClickListener3. Each of these takes the dialog in its constructor. TransitionDialog, TextSettingDialog, SettingDialog and TrialMessageDialog have siblings with the same families of names but different numbers. The numeric suffixes only tell the classes apart; they say nothing about the dialog each one serves. I prefix each class with its dialog name, so BgMusicTrackCancelClickListener, BgMusicTrackRecycleClickListener and BgMusicTrackCompleteClickListener. Where a class has a distinct role, the role word stays. I could fold them into inner classes instead, but that is a larger move. A rename keeps the package-private classes and their constructors as they are.

Each rename has to reach the class declaration, the constructor and every construction site. Text references must change too, such as the comment in BgMusicTrackDialog that explains how the spinner position plus 2 maps back to file names. Other classes like ConfirmClickListener and CompleteClickListener keep their names, and I should check that no new name collides with one of them. No behaviour changes. A compile and a quick tap through each dialog's buttons should confirm that the wiring is intact.